When Java code is converted, java.lang.IllegalArgumentException maps to the C# type name "System.ArgumentException " with a trailing space. The emitted C# should use exactly System.ArgumentException. The stray space may leak into generated code wherever the name is printed or compared.

The JavaExceptionConfigurator registers Java-to-C# exception names through c.addTypeNameConverter. Every entry maps to a clean name except IllegalArgumentException, whose target string is "System.ArgumentException " with a trailing space. Depending on how the converter's target is used, that space probably ends up in the output or breaks any code that matches the C# name as a string. I don't know what ConvertManager does with the name, such as trimming or resolving it. Making the literal correct is simpler than adding trimming inside addTypeNameConverter, and it keeps that method exact for every caller.

Nothing else in this file needs to change. The neighbouring mappings, including IndexOutOfBounds and ClassCast, already look clean. A test should convert something like throw new IllegalArgumentException("x") and catch (IllegalArgumentException e), then assert the output contains System.ArgumentException with no space before the following token.